Sharing a membership package link has some problems. The share link starts with a stray space, so some apps or parsers may reject it or show it wrongly. The background download of the share thumbnail never closes its input stream or HTTP connection, so each share leaks a connection. The screen registers for events but never unregisters when it is destroyed, so the destroyed activity keeps receiving events and cannot be freed. Links should be clean, downloads should release their resources, and the screen should stop listening once it is gone.

The method that builds the share URL prefixes both the member and non-member variants with a leading space before the scheme. That space becomes part of the link handed to the share SDK, so I drop it from both branches. I don't want to fix this by trimming later, because the literal is the only source of the space. The thumbnail thread opens an HttpURLConnection, reads the stream into a bitmap and compresses it, but it only catches IOException and never closes the InputStream or calls disconnect. I move the stream declaration outside the try so it can be reached in a finally block. There I close it, logging any close failure, and then disconnect. This cleanup covers the success path, the null-decode path and the exception path.

The decoded bitmap is currently assigned to a variable from an outer scope, probably a field. Writing it from a background thread while other code may read it is fragile, so I make it a local Bitmap inside the thread. I still need to check that nothing else in the class depends on that outer variable being set here. The existing null check stays in place, so an undecodable image still results in a share with a null thumbnail.

The activity probably registers with EventBus somewhere earlier in its lifecycle, but it has no matching unregister. I override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm that registration always happens first, because EventBus may complain if I unregister a subscriber that was never registered. For tests, I want to check that the generated URL begins with the scheme and has no leading whitespace, and that events posted after the activity is destroyed no longer reach it.